The game modes' state machines switch on bare integers such as 0, 1, 10 and 11 for game state and 0 to 3 for difficulty. Nobody can tell what "state 11" means without digging. The modes, RoundMode included, should use readable names for these values while behaving exactly as they do now.

In RoundMode.timerFinished, gameState drives the flow. State 0 places items, starts the round timer and moves to 1. States 1 through 5 and 11 re-roll items and land in 11 or 1 depending on setItems(false). State 10 returns to 0 after pauseDelay scaled by getSpeedFactor(). Anything else goes to 10. The same numbers repeat in FiveDifferent, CollidingShapes, MouseCheese, LetterSequence and probably other modes, and difficulty uses raw 0 to 3 the same way.

I'll refer to the state and difficulty values by named constants, STATE_START, STATE_TIMING, STATE_P1_LOST to STATE_P4_LOST, STATE_SHARP and STATE_EVENT_COOLDOWN, plus EASY through INSANE. I'm keeping them as int constants in GameMode rather than an enum, because gameState is an int, the switches need compile-time constants, and renderScore takes the raw state. Each constant has to keep its current numeric value, and the fall-through grouping and the default branch stay the same. A test should check that the sequence of timerFinished transitions and timer delays is identical to today's.